In App, the EventReporter field is called adManager and its accessor is getAdManager. The type does not manage ads. It sends revenue payloads, counted events and ad-lifecycle reports. The misleading name confuses readers of every caller, so the field and accessor should be named after what they hold.

App keeps an EventReporter in a public field named adManager. It exposes it through getAdManager, which lazily fills the field from EventReporter.instance. That instance is created under a lock on EventReporter.class. Callers in the native ad listeners, the interstitial and open-ad callbacks, CallbackDispatcher, AdReportTask and ConnectTask use it for sendPayload, sendCountedEvent and reportAd. None of those calls is ad management, so I am renaming the field to eventReporter and the accessor to getEventReporter. I am not keeping a deprecated getAdManager alias, because every caller is in this project and can be updated together. The lazy double-checked body stays exactly as it is, and so does the PingTester field still called appManager.

Every getAdManager call site has to switch to the new accessor. Several callers keep local variables named adManager or revenueTracker, and those can stay. Anything that reads the public adManager field directly still needs a look, including reflection and proguard rules. The check is a compile. A simple test can assert that getEventReporter returns the same non-null instance on repeated calls.